Every getter in the REST entry classes (LDAPUser, LDAPGroup, DBEntry, SFTPAuth, FileEntry) casts the result of the shared value(...) accessor to String by hand. The casts clutter one-line getters, and every new field has to repeat the same pattern. A mistake there only shows up at runtime. The base entry's single-value lookup should hand back a string directly, so that subclasses read fields without casting. The values returned by each getter, missing fields included, must not change.

Right now LDAPUser reads cn, sn, o, homePhone, mail, description and uid through this.value(key) and casts each result with (String). The same holds across the sibling classes: LDAPGroup's description/ou/owner, DBEntry's bean name, SFTPAuth's key/uri/path/role, and FileEntry's id, type and checksum fields. This suggests value() hands back a loosely typed result even though every caller treats it as text. The setters only ever put Strings, and they remove the key before putting it, so each field stays single-valued. A typed return fits what is actually stored.

I would rather make the base accessor's return type carry the String than keep casting, or add a second typed accessor next to it. A parallel accessor would leave two ways to read the same field, and the casts would linger at old call sites. Changing the one accessor lets me drop every cast in the same pass, and the compiler then checks each getter. I still need to confirm how RESTEntry.value is declared and update it to match. I also need to check whether anything outside these subclasses relies on value() returning a non-String or casts its result differently.

Behaviour has to stay the same. In getUid, the branch that splits the entry id into buffer stays as it is, and only the fallback read of "uid" loses its cast. A missing key should still yield null, and so should a key holding several values if value() already behaves that way. The SFTPAuth note about missing or multi-valued fields printing specially probably depends on that. A test should set and read each field, check that absent fields return null, and check that a multi-valued key still gives the same result as before.